Every lookup of the app's settings store passes a bare 0 as the access mode. That hides the intent from anyone reading the code. Both the app and its tests should name the private access mode explicitly and consistently, so the setting reads as deliberate.

Right now TopActivity, SettingManager, LanguageManager, FileManager and SyncGoogleCalendar all call getSharedPreferences(TopActivity.SettingName, 0). So do the test helpers: Launcher, ServerTest, and the back-key test in TopActivityTest that checks ACTIVITY_END. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. A bare literal looks like an arbitrary flag, and one call in TopActivity even writes it as (SettingName,0), without a space.

I'm going to replace each 0 with Context.MODE_PRIVATE and not add a wrapper helper. SettingManager already has a private pref(Context) that the others could route through. But pulling every caller onto it, tests included, is a bigger refactor than a clarity fix needs. Files that don't yet import android.content.Context need the import, including the test classes. While I'm in TopActivity, I'll also make the reset to "1900/01/01 00:00:00" use SettingManager.FIRST_DATE. No new test is needed, since the constant is the same value. The existing back-key test should keep passing when it reads ACTIVITY_END through the same named mode, which shows the file being read is unchanged.